The play test checks where a dropped piece lands, but it never checks the preview shown while the piece is still being dragged. While a piece hovers over the board, the cells it would cover should visibly shrink and every other cell should stay full size. Nothing guards this today.

Right now the test places the piece in a single step. Harness.dropAt sends ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, so the test only ever sees the board after placement. The state between the move and the release is never observed. To reach it, I split the helper. The new hoverAt does the down and move and returns the computed touch point. dropAt calls it and then sends ACTION_UP at that same point. This keeps the anchor arithmetic in one place instead of copying it into the test. The other option is a hover flag on dropAt, but two plain helpers are easier to read.

In the test, I read board(play) and call hoverAt(play, 5, 5) before the drop. Then I walk the 14 by 12 grid. Cells in cellsCovered should have getScaleX of about 0.9, and all others should be 1, with a 0.01 tolerance. After that, dropAt runs. It sends a fresh ACTION_DOWN, which probably restarts the drag cleanly, though the touch handling still needs a check to confirm that. The existing landing assertions should keep holding.